In the sign-up screen, the method that builds the underlined "resend" label stores its span in a variable called termsAndCondition, which looks copied from the terms text. Rename it so the code says what it is and is easier to maintain. Behaviour must not change.

The method builds a SpannableStringBuilder from str and attaches a ClickableSpan to the whole string, from 0 to str.length(). The span's onClick is empty, and the comments say the resend action comes from the click listener on resend_tv. The span is only there to style the label so it shows underlined. Its local variable is named termsAndCondition, probably carried over from a similar helper for the terms text, so a reader may think this span deals with terms and conditions. I am renaming it to resendOTP to match its real purpose.

This is a local rename only. I change the declaration and its one use in setSpan. The span range, the flags value of 0, the empty onClick and the overridden styling method stay as they are. Nothing outside the method refers to the local, so no other code needs updating. I need no new test. If a test for this label exists, it should still find one span that covers the full string and check that a tap on resend_tv still triggers the resend.